The detail screen's actor-sheet flow keeps the selected person's id in an unclearly named state type, `i0_2`, instead of Compose's own long state. All holders of this id should use the standard Compose `MutableLongState` type. That makes the code readable and keeps it consistent with the rest of the Compose runtime usage.

Today `CreditItemsContent` holds the person id as `Q.i0_2`, a type whose meaning is unclear. The same type goes through `CreditRowContent`, `CreditsCardContent`, `CardContentLambda`, `DetailContent`, `ShowActorSheetAction` and `DismissActorSheetAction`. `DetailContent` reads the value through `b()`, which says nothing about what it returns. The remembered state in `DetailSheetComponents` is built from separate runtime helper types rather than Compose's own. I want `androidx.compose.runtime.MutableLongState` everywhere. The state should be created as `SnapshotMutableLongStateImpl(0L)` and read with `getLongValue()`.

A type alias or an adapter would keep two parallel types alive, so I would rather change every constructor and field in one pass. Since the field's type changes, every place that builds or reads these lambdas must change with it. That includes whatever writes the id in `ShowActorSheetAction` and resets it in `DismissActorSheetAction`, and those bodies still need a look. A test should show that tapping a credit stores that person's id and opens the actor sheet. It should also show that dismissing the sheet hides it, with the id starting at 0.